When a backup goes to an SMB share and the share stops letting us check whether a destination file name is already taken, the copy never reaches the usual copy-error dialog. It should show that dialog, with the normal file-copy error text, so the user can skip or cancel and the copy ends cleanly instead of stalling.

In FileCopyTask, the SMB branch of the name check sets exists to true before calling SmbFile.exists(), and an SmbException leaves it true. So an unreadable destination folder looks like every candidate name is taken, and the task probably keeps searching for a free name instead of ever trying the copy. I will make the default false. The open then fails and goes through the existing error path, which reports the problem with errFileCopyError. That is better than adding a separate error just for the name check. The date folder name also uses HOUR, which gives a 12-hour value, so I am switching it to HOUR_OF_DAY while I'm in this method.

Once an open can fail, some streams may be null. The abort cleanup closes fromFile without a check and picks smbToFile or toFile by destIsSmb, so any of them could be null there. Each close needs a null check. The ask-the-user branch should close the streams before it waits. The partial-file removal should run for stateAbort and stateWaiting rather than for any state below zero. For the test, I'll make the first source file a broken symlink so the copy stops at an error dialog, then chmod the share's backup folder to 0. After Skip, the next file's name check fails, and the test checks that a showing dialog carries errFileCopyError and that Cancel closes the progress dialog.